When a downloaded sound file cannot be loaded on the sound player screen, nothing happens. The sound neither plays nor falls back to the network, and the error goes unhandled. Such a sound should be streamed instead, and if the stream also fails, the user should see the "load failed" message. Separately, if the user closes the screen while audio is still loading, the load should quietly stop. Its result or error must not reach a destroyed screen, show a toast, or crash the app.

In PlaySoundActivity, loadLocalAudio subscribes to prepareLocalAudio on Schedulers.io() and observes on the main thread, but it passes only a success consumer. If the MediaPlayer throws while preparing the local file, for example with an IOException from setDataSource, the error has no handler and goes to RxJava's global error handler, which would end the app. The result of checkDownloaded(item) is also thrown away. Nothing ties either subscription to the activity's lifetime, so a load that finishes after onDestroy still calls playAudio on a dead screen.

I'll add an error consumer to the local load that calls downloadAudio(), the same fallback a failed check already takes. The existing streaming path should then show message_load_failed when the stream fails too; I still need to confirm that downloadAudio does this. For the lifetime problem, I'll keep a CompositeDisposable field and add both the checkDownloaded disposable and the local-load disposable to it. I'll clear it when the activity is destroyed. That is simpler than checking isDestroyed in every callback, and it covers the error path as well. The downloadAudio subscription probably needs to go into the same container, and I'll check that. TrendyFragment gets parallel tests, so its load path likely needs the same two fixes.

The tests need to cover two cases. First, a downloaded file registered with ShadowMediaPlayer.addException leads to streaming, and with a media info provider that returns null the stream fails and the load-failed toast appears while the player is not playing. Second, destroying the activity while io work is held leaves no unhandled errors and no toasts. That requires TestSupport helpers that swap the io scheduler for a TestScheduler, collect errors through RxJavaPlugins.setErrorHandler, and reset the plugins in setUp.